The image preview still formats its timestamp with the older TimeUtils helper, while other screens such as the message header and post detail show a combined date and time. The preview's timestamp should use that same date-and-time format, so times look consistent across the app.

Right now, executeBindings in ImagePreviewBinding runs whenever dirty bit 0x48 is set. It fills timestampText from TimeUtils.formatTimestamp(timestamp), and it does this even when the timestamp is 0 or less, because the hasTimestamp check only decides the visibility flags. Other bindings are moving to TimeUtils2: the message header now calls formatDateAndTime, and the post detail already does. So the image preview is one place that produces a differently styled string from the header and post detail.

I'll import TimeUtils2 and switch the single call to TimeUtils2.formatDateAndTime. The hasTimestamp branching stays as it is. I'm keeping the TimeUtils import for now, since other code in this file may still use it. That needs a check.

One edge case needs a look: formatDateAndTime receives values of 0 or less, because the text is formatted even when the view is hidden. I should check that it handles those without throwing. A test should pin down two things. First, a positive timestamp gives the same string as the header's date-and-time output. Second, a zero timestamp still binds without error and hides the view.